The OCR result line in the recognition camera screen colours the wrong number. It should highlight the total count. When the error count contains the same digits as the total, for example both 3, the highlight falls on the error count instead. The wrong number looks like the total.

The summary text comes from formatting R.string.ocr_all_result with errorNum and then allNum. The span for R.color.base_15E078 is placed at indexOf(allNum.toString()). That finds the first occurrence of those digits anywhere in the text. If errorNum equals allNum, or if errorNum's digits contain allNum's digits, the first match is inside errorNum, and the total stays uncoloured. The existing comment already admits this behaviour.

Since allNum is the last number in the formatted string, searching from the end with lastIndexOf lands on it reliably. I'll use that for both the start and end of the span and update the comment to match. The assumption is about placeholder order. It probably holds in every locale's translation of ocr_all_result, but that still needs a look. If a translation ends with a number after allNum, this breaks. A test should format a case where errorNum equals allNum and check that the span starts at the total's position.